Sharing to Facebook from the phone breaks when the chosen file is not a picture, such as a music track. Music and unresized phone photos should both be shareable: pictures go up with the message, and anything else should post the message alone instead of failing.

Right now the send path checks only that mTxtView_filepath.getText() is non-null. That is probably always true, so the check guards nothing. It then decodes the file with BitmapFactory.decodeFile and calls compress on the result. For a music file, a missing file or an empty path, decodeFile returns null, and image.compress fails on it. That is about to matter more: the music browser will now pass a track's path with ViewMode "music", and photo detail will pass the phone path even without resizing.

I could branch on the ViewMode extra. But whether the file decodes is the real signal, and it also covers unreadable or corrupt files. So I'll decode first and attach the PNG only when the bitmap is non-null, otherwise sending just the message. I'll also update the comment to say this. A test should pin down three cases: a music path posts the message with no picture and no exception, an image path attaches the picture, and an empty path behaves like a non-picture.